The scripted app session can't see dialogs. When the app shows an AlertDialog or a Compose dialog, its texts are not printed and it is missing from the step screenshots. A `tap:` can't reach its buttons, and may even hit a matching text on the screen behind it. `back` goes to the activity instead of closing the dialog. Icon-only buttons that have just a content description can't be tapped either. The session should act like a device: print dialog texts, draw the top dialog over the picture, tap and go back in the top dialog first, and report the app as installed just now.

Right now `tap` asks the compose rule for every node with the given text, anywhere, and clicks the first one. If there is none, it walks `activity.window.decorView` looking for a shown TextView whose text matches exactly, then climbs to the nearest clickable parent. `back` calls `activity.onBackPressed()` directly. `show` prints `screenTexts(activity)` and draws only the activity's decor view into the PNG. Dialogs live in their own windows with their own decor views, so none of this sees them. Under Robolectric they still report as showing through `ShadowDialog`, but the session never asks.

The cleanest model is a list of window roots, top first: the last shown dialog's decor view, then the activity's. `tap` tries each root in that order and stops at the first hit, so a button in the dialog wins over a same-named text behind it. The obvious alternative is to keep calling `compose.onAllNodesWithText`, but I avoid it. That call searches every Compose root at once, and its ordering says nothing about which window is on top. So I find Compose nodes per root instead. I walk the shown views under a root, take those that are `RootForTest`, and read their `semanticsOwner` nodes. To act on a node through the rule, I match by semantics id. I'm assuming ids are unique across owners, which probably holds but is worth keeping in mind. Matching uses text or content description, on both the Compose side and the View side, so icon buttons become tappable.

There are several edge cases. `ShadowDialog.getShownDialogs()` keeps dialogs that were dismissed, so I filter on `isShowing`. Only the top dialog counts as a root; anything stacked beneath it is ignored for taps, which matches what a user can reach. The view walk has to skip subtrees that are not shown, the same way the old `find` checked `isShown`. The parent climb for non-clickable views stays. For back, a device sends the key to the focused window. So if a dialog is showing, I call its `onBackPressed`, which closes it only if it is cancelable; otherwise the activity gets it as before.

For the screenshot, I draw the top dialog's decor view onto the same canvas after the activity. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at the window's `dimAmount`. To place the dialog, I apply the window's gravity to the canvas bounds, defaulting to center when gravity is 0, and translate before drawing. Positioning won't match a real window manager exactly, but it should be close enough to read. Every shown dialog, not just the top one, gets a printed `DIALOG:` line with its texts. I'll document that line in the header comment next to the command list.

`screenTexts` currently takes an Activity. It needs an overload that takes a root view, with the Activity version delegating to it, so that dialog windows can be listed the same way. The unused `onAllNodesWithText` import goes away. I also set the package's `firstInstallTime` to now before launching. The app probably bases first-run behaviour, like welcome or rating prompts, on install time, and a sensible default makes the session look like a fresh install.

A test should cover several things. Tapping a label present in both an open dialog and the activity should click the dialog's button. Back should close a cancelable dialog and leave a non-cancelable one open. A `DIALOG:` line should appear while the dialog is shown and disappear after it is dismissed. A view or Compose node found only by content description should be clickable. Tapping text that exists nowhere should still fail with the "nothing shows" error.